The reply and class-discussion dialogs pick their draft key, sketch lookup, hint text and send path by comparing the reply type against bare numbers like 3 and 7. A reader cannot tell what those numbers mean without hunting down where the type is set, and the same values are repeated across several dialog fragments. I want these branches to refer to the reply types by meaningful names so the intent is readable and a type cannot silently drift between places. Behaviour must stay exactly the same.

In ClassDiscussDialogFragment the reply type from replyExtraData.getType() drives four decisions. getReplyId builds a "-classdiscuss" or "-talk" key. findTypeSketch queries ReplySketch by uid and replyId. The setup code swaps the hint to talk_hint_new. The send switch calls sendTalk for one type and sendReply for the other. Every one of these branches tests the literal 7, and all but the hint branch also test 3. The sibling dialogs, ReplyFullScreenDialogFragment and CommonReplyDialogFragment, make the same kind of checks against the same numbering, and CommonOperationDialogFragment does likewise for operation types. So the meaning of 3 or 7 is implied everywhere and named nowhere.

My plan is to use the named int constants on ReplyExtraData: TALK in place of 3 and Class_Discuss_Talk in place of 7. The other dialogs get the same treatment for their types. Because switch cases are involved, the constants must be compile-time constants (static final int). An enum would read better, but it would change getType()'s signature and every caller that passes a type in, which goes beyond a readability fix. I'll keep the oddly cased Class_Discuss_Talk name as the constant is declared rather than renaming it here.

The values must be exactly 3 and 7. If they drift, sketches saved under the "-talk" or "-classdiscuss" keys stop being found, and the send switch falls to its default branch. I'll check the constant definitions against the old literals. I'll also check whether any callers still pass raw numbers; those should move to the names too, but they keep working either way. A test should confirm that each named type produces the same replyId suffix, hint and send method as before, and that an unlisted type still reaches the default branch.